Composable content classes such as ProgressContentLambda still type their modifier as the project's own Modifier2, coming from several different packages. They should all use the standard Compose Modifier instead, so callers can pass ordinary Compose modifiers and the codebase has one consistent modifier type.

ProgressContentLambda imports ui.Modifier2, stores it in the private modifier field, and takes it as a constructor parameter next to fraction, startTime, endTime, strokeWidth, radius and enabled. Other classes take Modifier2 from ui, modifier or modifiers, so "the modifier type" is split across packages and does not match androidx.compose.ui.Modifier, which the Compose runtime and foundation code use. I am not adding adapters. I am switching the import, the field type and the constructor parameter to androidx.compose.ui.Modifier, and the other fields stay as they are.

The same swap has to happen everywhere the type passes through: RowContentLambda, TimeContentLambda, ClickableTextContent's cast, the scrollModifier signature in ComposeScroll, StyledText's parameter, and the rest. StyledText still defaults to ModifierCompanion.instance. That default probably needs a look to make sure it really is a Modifier. Whoever constructs ProgressContentLambda also needs checking. A build that compiles every call site is the real test, along with checking that the stored modifier still reaches the progress content unchanged.